Every machine screen binding in the client setup takes a loosely typed menu and casts it by hand to the concrete menu class before building the screen. If a cast names the wrong class, nothing catches it at build time. The failure only appears in game as a ClassCastException when a player opens that machine. I want each screen binding checked by the compiler against the menu type it is registered for, so a mismatch fails the build. The bindings should read plainly without casts, and the comments that warn about keeping casts in sync should go.

Today `registerScreens` handles `RegisterMenuScreensEvent` by registering one factory lambda per entry in `ModScreens`: crafter, portable originium rig, protocol anchor core and its port, thermal bank, the two electric mining rigs, fluid pump and tank, every production unit, depot unloader, protocol stash and storage. Each lambda receives `menu` and casts it to a specific handler class, such as `(CrafterScreenHandler) menu` or `(StorageScreenHandler) menu`, before passing it to the screen constructor. The Javadoc says every cast must match the menu class the menu type creates. A separate comment above the anchor core port binding repeats that rule. The rule exists only as prose. Nothing enforces it.

The cause is probably in how the menu types are declared in `ModScreens`. If they are held as raw or wildcard menu types, the event can only infer a wide parameter type for `menu`, so the cast becomes necessary. The check belongs at the declaration. If each `ModScreens` entry carries its concrete handler type, `event.register` can infer that type for the lambda parameter. Each screen constructor then accepts `menu` directly, and a wrong pairing becomes a compile error in this file.

So the real work sits in `ModScreens`, which is another file. There I need to give every registered menu type its precise generic argument, matching the handler class its factory builds. I still have to check whether any registration there is written in a way that loses the type, for example through an erased helper or a raw supplier. Once those types are precise, this file simplifies. The casts go away, all the `*ScreenHandler` imports become unused and go too, and the `*Screen` imports stay. I also cut the Javadoc down to what remains true: a menu type without a binding opens on the server but shows no screen. I drop the cast warning and the port-specific comment because the compiler now enforces that rule.

Another option is to keep the casts and add a runtime `instanceof` check with a clearer error message. That still fails only when a player opens the screen, which is the problem I want to remove. A shared generic helper that hides the cast would look tidier, but it would keep the unchecked conversion. Fixing the types at the source is the only approach that moves the failure to compile time.

There are edge cases. Each screen constructor's first parameter must be exactly the handler type the menu type now carries. If any constructor takes a supertype or a different class, the lambda either still compiles with looser checking or fails to compile. Either outcome is worth noticing, and I should look at each of them. If two menu types share one handler class, that stays fine. The anchor core port binding has a different layout from the others but is otherwise the same and needs no special handling. No behaviour changes at runtime: the same screen class opens for the same menu type with the same inventory and title.

For verification, the main check is that the project compiles with no casts in `registerScreens`. That proves every pairing type-checks. A quick in-game pass should open each machine, at least one from each package (logistics, powering, both production tiers, resourcing, plus the crafter), to confirm its screen still appears. A regression test, if the project has a client test harness, could open each registered menu type and assert that the expected screen class is created without an exception.